The restart lambda for the product row cell imports `CellScope` under the alias `RowScope` and stores it in a field called `modifier`. Both names misdescribe the value, which makes the class confusing to read. It should use `CellScope` under its real name, with a field name that says what it holds. Behaviour stays the same.

Today `ProductRowCellContent4` captures the row, a scope value, a position, the `Product` item and the changed flags. When its recompose scope is invalidated, `invoke` calls `row.renderProductCell` with those values and `updateChangedFlags(changed or 1)`, so the restart is not skipped. The scope value is typed through `import scope.CellScope as RowScope` and stored as `modifier`. A reader would take it for a Compose row scope or a `Modifier`, but it is a `CellScope`. That is purely a readability problem; the runtime behaviour is fine.

I'll drop the alias, import `CellScope` directly, and rename the field to `cellScope`. The one use in `invoke` has to follow the rename, and the argument order and flags stay the same. The same alias and field naming appear in `ProductHeaderRowBackdropCellContent3`, so I'll fix that one in the same way to keep them consistent. Other callers of the alias, if any exist, still need a look. A test would probably only confirm that a restarted cell still renders with the same scope, position and item.